React Native pages can only reach native plugins that the app's own plugin provider creates. Modules outside that provider, such as the pay SDK and the bridge proxies, cannot expose their plugins to React Native pages. Those modules need a way to make their plugins available when they start. Every React Native instance set up after that should then serve those plugins alongside the provider's own.

Today CRNPluginManager only helps plugins answer pages: it builds status maps, where status 0 means success, and passes them to the page's callback. The package that builds each instance's plugin module probably takes its plugins from the HybridPluginProvider alone. A module like the pay SDK with its CRNPayPlugin ("Payment") has no hook for getting in. I'll keep a static list in CRNPluginManager. Modules add to it at their start through a synchronized registFunctions. CRNMainReactPackage reads a copy through getRegisteredPlugins and appends it after the provider's plugins when it creates NativePluginModule.

Registering a name that is already in the list replaces the old entry, so re-registration doesn't pile up duplicates. NativePluginModule keys plugins by name in a map, and registered plugins come after the provider's. So a registered plugin with the same name as a provider plugin probably wins. Instances that already exist keep the plugins they were built with. Returning a copy keeps callers out of the shared list while registration runs. Tests should pin down that a same-name registration replaces the earlier one, and that a later instance sees the registered plugins next to the provider's.